CommentItemView builds its comment adapter in two places, when a page of comments is set and when a single comment is inserted, and both places carry the same block that wires the adapter's like and reply taps through to the view's reply listener. The two copies can drift apart: a fix or a new callback added in one spot could be missed in the other. I want one shared definition of how the adapter is built and wired, with no change in behaviour on either path.

The first code path is the one that sets a page of data. When mAdapter is null, it creates a CommentItemAdapter over mData, attaches an anonymous OnReplyListener and sets it on mRecyclerView. Otherwise it calls notifyDataSetChanged. The second path adds one bean, appending it or putting it at index 0, and has the same null check with the same construction inlined. In both copies the listener forwards onDzClick(bean, position) and onReplyClick(bean) to the view's onReplyListener, and it checks for null on each call. That check matters: it reads the field when the tap happens, so a listener assigned after the adapter exists still gets the taps. I will keep that.

I will pull the construction into one private method that returns a wired adapter over mData. Each call site keeps its own assignment to mAdapter and its own setAdapter call. One alternative is a "get or create" method that also assigns the field and attaches the adapter to the RecyclerView. I'm not doing that because the two call sites differ in what happens when the adapter already exists: the page path notifies, and the insert path goes on to rebind the rows that follow. Keeping the method to pure construction leaves each caller's control flow as it is. Another alternative is storing one listener instance in a field. That would also work, but it is a larger change than the duplication calls for.

Nothing outside this view needs to change. A test should check three things. Adding the first comment before any page is set creates an adapter that forwards like and reply taps. Setting a page creates an adapter that does the same. A listener assigned after the adapter is built still receives the taps, and no crash occurs when no listener is set.